Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ViewPager), (SegmentedRadioGroup), (TextView) and (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings throughout the fragments, activities and adapters. The wanted outcome is the same view wiring with no redundant casts, so the code reads cleaner and warnings drop.

In this fragment, onCreateView casts the result of view.findViewById(R.id.tab) to SegmentedRadioGroup and the result of the pager lookup to ViewPager. The dialog code further down casts dialog.findViewById(R.id.pager) to ViewPager the same way. findViewById is a generic method, so the compiler infers the type from the declared variable or field: the local SegmentedRadioGroup, the mPager field, and the final ViewPager dpager. The casts add nothing. I drop them and keep the declared types, so behaviour stays identical. A wrong id or layout still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast.

The same cleanup belongs in the other classes that still cast lookups: StockGroupFragment, PriceListActivity, the view holders, the adapters and the dialogs. Doing them together keeps the style consistent. Where a lookup result is used without a declared target type, inference does not apply and the cast may still be needed, so I check those spots rather than stripping blindly. No new test is warranted. A clean compile, and perhaps an existing UI smoke test that opens the taking-order tabs and the promo dialog pager, should confirm nothing changed.